Image loading and the diamond-recharge screen are reached through several different entry names across the app. Glide uses withView, withContext, i and l, and the recharge screen uses launch and start7. This makes callers inconsistent and hard to read. Every call site, including the rank activity, should use one uniform, conventional name for each entry point.

The rank activity loads avatars with GlideApp.withView(avatarImageView), which uses the same gray placeholder and error colour. It opens the recharge screen with RechargeDiamondAct.launch, both from the confirm button of the hint dialog and from the GomokuMatchRechargeDiamondEvent subscriber. Elsewhere the same operations go by other names: withContext, i, l, start7, and even o and n0 for error and placeholder. Nothing is wrong with what these calls do. The problem is that the naming has drifted.

I am settling on the standard Glide spelling, GlideApp.with(...), for views, contexts and activities alike. For the recharge screen I am using RechargeDiamondAct.start, which matches EditInfoAct.start and P2PMsgAct.start. In this file that means three call sites. The loading options and the confirm behaviour stay as they are. Other adapters, fragments and dialogs need the same renames, and any remaining old names probably still need a search. The build compiling cleanly is the main check. A quick manual look at avatar loading and the recharge navigation should confirm nothing shifted.